NavRouteContent and the other composable lambda classes extend an unclearly named base class, j6.k_2, which makes them hard to read and hard to match with Kotlin's lambda semantics. They should extend Kotlin's standard kotlin.jvm.internal.Lambda so their base type is clear and consistent across the codebase.

NavRouteContent is a lambda class that implements i6.g_2 and holds its captured state in fields such as $caseIndex, $innerPadding and $navController. It currently extends j6.k_2. That name says nothing, so anyone reading the class has to look up what the superclass provides. The same base class appears in many sibling lambda classes, for example LazyItemLambda, ComposableRouteLambda, SearchHostContent, ToggleLambda and StateReader. I want all of them to extend kotlin.jvm.internal.Lambda directly, so I am doing this as one sweep over every such class rather than adding a local alias or a wrapper subclass.

In this file the change is small. I drop the j6.k_2 import, import Lambda and switch the extends clause. The j6.w_2 import stays. The constructors probably pass an arity to super, so I need to check that Lambda takes the same int arity argument and that any arity lookup or toString behaviour from the old base still works. A test should build a few of these lambdas, invoke them through their i6 interfaces, and confirm that both the arity they report and their output are unchanged. After the sweep, any subclasses of j6.k_2 that remain need a look.